QBossReportManager only offers numbered report helpers such as reportType7, and callers have no named way to report an exposure, click or close of an ad or operation item. The dialog action click listener already calls reportClick, so these named helpers are needed for that code to build.

Today QBossReportManager funnels everything through report(paramString1, paramString2, operType), with thin wrappers like reportType7 and one that passes 8. There is no wrapper for the common operation types, exposure, click and close. DialogActionClickListener calls getInstance().reportClick(model.reportKey, null), so the missing method probably breaks the build there, and other callers may expect an exposure call. I add reportExposure (iOperType 1), reportClick (2) and reportClose (3), each delegating to report. I also add reportExpose as an alias of reportExposure, because I expect some callers to use that spelling.

I keep the two-string signature that matches the existing wrappers instead of passing the type as an argument, so call sites read by intent. Callers that pass null as the second argument already exist. Whether report copes with null still needs a look. A test should check that each helper reaches report with the right iOperType: 1, 2 and 3, with reportExpose matching reportExposure.